The fragment classes in this package are not formatted like the rest of the project. They indent with four spaces and import every class on its own line, which makes the import blocks long. This file also has blank lines between some import groups. Other files in the code base indent with tabs and use shorter, package-level imports. The mix makes diffs noisy and reviews harder. I want this home tab fragment, and the sibling fragments, brought in line with the project style. Nothing about how the home screen behaves should change: search, service and AI buttons, the entry links, the banner ad and the newest-movies grid.

Today `HomeFragment` inflates `fragment_home` and wires up the search, service, AI, star, classify, producer and tag entries in `onViewCreated`. It puts a `MovieAdapter` on a two-column `GridLayoutManager` and makes two `ApiService` calls: one fills the banner through `showBanner`, the other fills the movie list. All of that works. The trouble is only in how it is written. The body uses four-space indentation, and the header lists `LayoutInflater`, `View`, `ViewGroup`, `NonNull`, `Nullable`, `GridLayoutManager`, `RecyclerView`, four bean classes and two `network` classes one by one, with blank lines breaking up the groups.

The need is consistency. The other fragments I am touching, such as `ShortVideoFragment`, `HomeMoreTwoFragment` and `ProductListFragment`, have the same four-space, one-class-per-line style. I want all of them to end up the same way, so that future edits to these screens produce diffs about behaviour and not about whitespace.

I am treating this as a purely mechanical reformat. I will re-indent every line with tabs, keeping the nesting exactly as it is, including the continuation lines of the lambda and the RxJava chains. Same-package imports collapse into wildcards: `android.view.*`, `androidx.annotation.*`, `androidx.recyclerview.widget.*`, `com.ralrenia.cache.bean.*` and `network.*`. I will leave single imports alone where a package contributes only one class and no sibling is pulled in, such as `ImageView`, `Glide`, `MovieAdapter`, `BaseImmersiveFragment` and `TagActivityNew`. The blank separator lines inside the androidx/com block go away. The blank line before the `app.ui` group stays. I am not touching method bodies, names, strings, route paths or the numeric arguments to the two `ClickDispatcher` constructors. Anything more would mix a behaviour change into a formatting pass.

The one real risk with wildcards is name ambiguity. `ClickDispatcher` comes in from `com.google.android.material.search` as an explicit single-type import, and that shadows any same-named class a wildcard might bring in. The other one is already written fully qualified as `app.dialogs.ClickDispatcher`, so it cannot be confused. I still need to check that `network.*`, `com.ralrenia.cache.bean.*`, `androidx.annotation.*` and `androidx.recyclerview.widget.*` expose no two classes with the same simple name that this file actually uses. Examples would be an `ActivityObserver` or `ApiService` in another imported package, or an `AdData`-like name elsewhere. Java only complains when an ambiguous simple name is used, so compiling is the real check. `android.view.*` plus the explicit `android.widget.ImageView` should be fine, because `ImageView` is imported by its own name.

The same treatment applies to the sibling fragments. In `ShortVideoFragment`, for example, `com.ralrenia.cache.base.*` now covers both `BaseImmersiveFragment` and `TaggedClickListener`, while `app.dialogs.ClickDispatcher` stays an explicit import. I will keep each file's Javadoc class comment and field order unchanged, so the only difference is indentation and imports.

For verification there is no new behaviour to unit-test. The project has to compile cleanly, since that is what catches any wildcard collision. A whitespace-insensitive comparison of this file should show nothing but the import lines differing. A quick manual pass over the home tab should confirm that the entry buttons still route, the banner still appears when `home_banner` is non-empty and stays hidden otherwise, and tapping a movie still opens the player with its id.